The doc comments on ThemedIconDrawRequest promise things the code does not do. They say the theme's mask shape and reset callback are used, and that render returns null for an unloadable resource. Callers need documentation that matches today's actual behaviour.

The class comment says it draws with the theme's mask shape and reset callback. Looking at the body, neither maskShapeOverride nor lifecycleCallbackOverride feeds into the drawing; they are only stored. The render comment promises null when the resource can't be loaded. But render fetches the Context from the ServiceLocator root scope and calls context.getDrawable(resId). For an id that names no resource, that call throws Resources.NotFoundException before the elvis can return anything. The null path only covers getDrawable itself returning null.

I could wrap getDrawable in a try/catch so the null promise becomes true, or wire the overrides into drawing. Either would change behaviour for existing callers, which is a separate decision. For now I'm only making the comments describe what happens. A test should pin that an unknown resId throws NotFoundException rather than returning null, and that setting either override leaves the rendered glyph unchanged. That way the comments stay honest if someone later changes the behaviour.